The long-press handler shared by the topic, temporary-word and word-list adapters does its null checks through an Intrinsics helper from an unclear local package (y8) that takes the parameter name first and the value second. Nearby listeners use other local copies with the same name-first order (y8.o_2.f, lang.Intrinsics.f). This is confusing, easy to call with the arguments swapped, and ties the adapters to those copies. The wanted outcome: these checks use the standard Kotlin runtime intrinsics with its usual value-then-name order, and long-press behaviour stays as it is now.

Today ItemLongClickListener.onLongClick switches on actionId. Case 0 casts the adapter to TopicsAdapter and the holder to TopicViewHolder, case 1 uses TempWordAdapter and TempWordViewHolder, and the default case uses WordListAdapter and ItemEmptyViewHolder. Each case calls y8.Intrinsics.checkNotNullParameter twice, with the name string ("this$0", "$holder") first and the object second, then reads the item from differ.mReadOnlyList at the holder position and carries on with toggling and selection.

The problem is the helper, not the logic. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I can't just change the import. I have to swap every call's arguments, or the code either fails to compile or checks the wrong thing. I'll keep the casts inside the checks as they are. A wrong adapter or holder type still fails on the cast before its own null check runs, which matches the class comment about what each actionId expects. I'll leave the toggling, the setSelectionMode call and the other logic alone.

I'm not wrapping y8.Intrinsics in an adapter with the old order. That would keep the odd order alive and leave two conventions in use. The same switch has to happen wherever the name-first helpers are used: ListChangeListener, CurrentListListener (which calls y8.o_2.f), MoreButtonClickListener, TopicItemClickListener with its checkNotNullExpressionValue calls, and TtsInitListener (lang.Intrinsics.f). Other callers may remain, and whether the y8 and lang copies can be removed afterwards still needs a look.

The standard helper probably throws a NullPointerException naming the parameter, which may differ slightly from the local copy's exception. Nothing here should depend on that. A test should long-press an item for each actionId and check that the pressed item's checked flag flips and selection mode is entered. A second test should pass a null adapter or holder and check that the failure names "this$0" or "$holder", which proves the argument order is right.